View lookups across the app, including the list adapter's ViewHolder, still cast the result of findViewById to TextView or ImageView. These casts are redundant with the generic lookup method, add noise, and trigger lint warnings. The code should read cleanly and behave exactly the same.

In FavoritosAdapter the ViewHolder constructor resolves six views: three counters, the date, the status image and the status text. Each one is fetched with an explicit cast such as (TextView) or (ImageView). Since findViewById on View is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the activities and fragments, and in GameActivity it even needs an import of ViewGroup just to cast the inflate root.

I'm removing the casts everywhere rather than moving to view binding, which would mean layout and build changes. Behaviour stays the same: the fields keep their declared types, and a wrong view type still fails at runtime, only now at the assignment rather than at the cast. Dropping the casts depends on the generic signature of the SDK version we compile against, so I still need to check compileSdk. No new tests are needed. Building and running the existing screens should be enough.